When a reader changes only the reader mode in the layout editor, for example switching to night mode, and confirms on leaving, the reader page keeps its old paper colour. Only changes to layout settings cause a repaint. A mode change on its own should repaint the page right away in the new colour, such as black for night mode.

In the result handler for EDIT_LAYOUT_ACTIVITY_TAG, the reader calls recreatePaper and reloadBook when either of two things differs. One is the saved layoutSettings array compared with currentLayoutSettings(). The other is getPaperColor() compared with currentPaperColor(). The layout arrays do not cover the mode. By the time this handler runs, both colour calls probably read the already updated preference, so they agree and the mode change is never detected. The only record of the colour actually on screen is the private paperColor field, which starts as Color.WHITE. I want to compare that field with currentPaperColor() instead. I still need to check that getPaperColor or recreatePaper updates the field whenever the page is painted, or the comparison will keep firing. I will also add a comment saying what the field is for.

I prefer this to adding the mode to the layoutSettings snapshot, because the field already exists for exactly this purpose. The test should open a book and go to the layout editor. It taps only the night mode image, presses back and accepts the confirm dialog. After the result is returned to the reader, it checks that reader_root's background is a ColorDrawable with the colour Color.BLACK.